The environment name (sandbox or production) and the market country in AppUtils can only be read as properties, yet each read does real work: it checks local storage, or queries the telephony service and may cache the result in FeatureFlags. The new store and product-list repositories need to fetch these values as ordinary calls every time a request executes, so that a sandbox or market change shows up in later requests. Please make both readable as plain calls while keeping today's values and behaviour exactly as they are.

Right now environmentName is a getter property that returns "sandbox" when LocalStorage.SANDBOX_MODE is set and "production" otherwise. marketCountry is a getter that, when FeatureFlags.marketCountry is empty, asks the TelephonyManager for networkCountryIso and stores the result in FeatureFlags. A read that looks like a field is really a lookup with side effects. There is also a confusing spot in storefrontCountryCode, where a local named marketCountry is set from the property of the same name.

I plan to turn both getters into functions, getEnvironmentName() and getMarketCountry(), and leave their bodies untouched. I will not add functions beside the properties. On the JVM a property getter already compiles to getX(), so a function with that name would clash. The repositories call these inside ApiCall.execute(), and function syntax there makes it clear the value is read on every execution.

Inside this file I have to update three kinds of caller: storefrontCountryCode, which also fixes the shadowed local, the two metrics payloads in the cart web-view logging, and appendMarketParam. Any other Kotlin code that uses property syntax needs a project-wide search and update. Java callers probably keep working because the getter name stays the same, but I should confirm how the companion is accessed. Tests should pin down that getEnvironmentName() follows the sandbox flag, that getMarketCountry() returns the cached FeatureFlags value without touching telephony once it is set, that appendMarketParam still appends "&market=" plus the code, and that storefrontCountryCode stays null when the market is empty.